In RoleUtils, the list-building code in two lookup methods uses swapped names: the method that probably collects role ids fills a list called userIds, and the one that queries USER fills a list called roleIds. This misleads anyone reading or changing the code. The names should match what each list holds, with no change in behaviour.

Both methods run a query with the given filters. If the DataSet has rows, each builds an ArrayList from column 0 of every row and returns it. Otherwise it returns Collections.emptyList(), which the comment notes is immutable. The logic is right, but the local names are crossed. The second method passes USER to its query and puts the results into roleIds, so its values are probably user ids. The first method, probably the role lookup, puts its values into userIds. I am renaming the locals so the first holds roleIds and the second holds userIds. This matches the clearer naming being applied in the sibling utility classes.

This is only a rename of locals. Signatures, return values, the emptyList branch and the column-0 reads all stay the same, so callers need no change. Existing tests should pass unchanged. At most, a test could confirm that each method still returns the column-0 values and still returns an empty list when there are no rows.